Across the novel UI classes, method and constructor parameters have generic, type-derived names like paramContext, paramInt and paramNovelSuggestionItem. They say nothing about a parameter's role, which makes the suggestion row, adapter and title bar code hard to read and review. Rename them to meaningful names without changing any behaviour.

NovelSuggestionItemView takes paramNovelSuggestionAdapter and paramContext in its constructor, and bind takes paramNovelSuggestionItem. The body of bind checks for null, sets the text and then switches on the item's kind to set icon visibility. Nothing is broken. The names just repeat the type and hide the intent. I'll rename them to suggestionAdapter, ctx and item. I use ctx rather than context because this class has a context field, and the constructor assigns this.context from the argument. A parameter with the same name would shadow the field and make those assignments easy to misread. HotWordList follows the same pattern, so I'll use ctx there for consistency.

This is a rename only. Parameter names are not part of the calling contract in Java, so callers like NovelSuggestionAdapter.getView don't need to change. I'll make the same kind of pass over the adapter, the title bar button, the hot word list, the draggable tiles view, the bookmark empty view and the container. Locals such as localThemeManager stay as they are for now. No new test is needed beyond confirming that everything compiles and existing behaviour, such as binding a null item, is unchanged.